When a Chromecast session connects, the video sent to the cast device carries a duration a thousand times too large, because the millisecond value is scaled again. Connecting with no video loaded can also fail. Casting should report the correct duration and cope when nothing is loaded.

When the cast session connects, the handler pauses the local player and then calls setDistantVideoUrl(mUri) whether or not a URI has been set. setDistantVideoUrl builds a MediaItemInfo from the URI, mPlayerParams and getDuration() * 1000. Its own comment says getDuration() is already in milliseconds (or -1 without a player), so the extra factor inflates the duration by a thousand. It also turns -1 into -1000. I'm passing getDuration() through unchanged. MediaItemInfo probably expects milliseconds, but I still need to check that it doesn't convert units itself. I'll trim the comment so it no longer mentions the multiplication.

For the connect path, I'll skip setDistantVideoUrl when mUri is null instead of building a media item from a null URI. setDistantVideoUrl still dereferences player and castPlayer without checks, and the comment says it needs both. Tests should check that the cast media item's duration equals getDuration(), and that connecting with no URI loaded leaves castPlayer untouched.